DeleteAccountClickAction, the menu-screen delete-account action, depends on short, unclear package names and an opaque static NavController.k call. That makes it hard to read and out of step with the standard Kotlin and AndroidX navigation APIs. It should use the standard APIs. Behaviour must not change: the same DELETE_ACCOUNT route, so account_deletion analytics keeps firing.

Today invoke() calls NavController.k with the controller, the route "DELETE_ACCOUNT", a null argument and the number 6, then returns Unit.INSTANCE. The imports come from hy, n6, ty and uy, and I can't tell what those names mean. The 6 is probably a default-mask saying that the trailing options go unset, with null standing in for navigation options. If so, the call means navigate to the route with no options. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.navigation.NavHostController. Then invoke() can call this.$navController.navigate("DELETE_ACCOUNT") directly. The separate NavController import becomes unused and goes away.

The one thing that must not move is the route string. Per the comment, the DELETE_ACCOUNT case logs account_deletion, and DeleteAccountNavAction is this action's twin. The sibling actions (ADD_EMAIL, KYC_ON_BOARDING, CHANGE_PASSWORD) get the same treatment so they stay consistent. A test should check that invoking the action puts DELETE_ACCOUNT on the back stack and that account_deletion is logged exactly once, the same as for DeleteAccountNavAction.